Importing an offline course package from the activation screen no longer works against the current course-ware model. The screen still uses the old entry shape, with a lower-case cwid and a prefix/suffix name, but package entries now carry cwId, cwareName, courseId and uid. The package name and version that the cleanup, unzip and import-record steps need are not carried at all. Imports should again match the server's response by course-ware id, build the old-copy and unzip paths, and record the import. Each row should show a readable course name.

Right now the activation activity treats each DownloadItem as having getCwid, getPrefix, getSuffix, getZipName and getVersion. The model only offers a constructor taking cwId, cwareName, courseId and uid, with getters for those fields. The activity's calls therefore no longer line up with the type it holds. The import runnable builds the old-copy path from downloadDirectory, the course-ware id, the encoded zip name and the version. It clears that copy and its cache record, then unzips into the currently available download path under the id. selectEntityByName matches the server response against the id, and both rename sites build the row name from prefix plus suffix.

The id accessors are the simple part. Every getCwid becomes getCwId, covering the path building, the cache checks, the matching loop, clearCache and saveImportRecord. There is no prefix or suffix on the model any more. For the readable row name I plan to use courseId followed by cwareName, both where the name is set from the first config entry and after verification succeeds. That keeps the two renames consistent with each other.

Zip name and version are the real gap. The activity needs them for the old-copy path, for clearCache and for the import record. The constructor does not take them, and version.xml is the only place they come from. I'd rather not widen the public four-argument constructor that other code probably relies on. Instead I'll add zipName and version fields with public getters and a package-private setPackage(zipName, version). ZipConfigReader calls that setter right after building each item from the cware element, reading the zipName and version attributes. The class comment on the reader should list those two attributes so the expected XML format stays documented.

A few names also move with this. The activity should call the reader's list method as readConfigList, and the activation helper that takes the entry as activateDownloadItem. I still need to confirm that those helpers accept the reshaped DownloadItem. Elsewhere, the settings cache-clear action switches from clearCache to deleteAll on DownloadCenter, probably as part of the same tidy-up.

Some edge cases need care. version is now a String, so the existing currentEntity.getVersion() + "" in clearCache stays harmless. saveImportRecord, though, receives getVersion() directly, and I need to check that its version parameter accepts a String. If a cware element lacks zipName or version, getAttributeValue returns null. The old-copy path would then carry "null" for a missing version, and for a missing zip name it depends on what StringUtil2.encodeName does with null, which still needs a look. Unzip results other than 1 and 11 to 14 still stop the batch with importing left true. The switch keeps that as it is, and I'm not changing it here.

A test should pin down the reader first: one cware element with all six attributes should yield an item whose cwId, cwareName, courseId, uid, zipName and version match. An element missing zipName and version should give nulls and not fail. On the activity side, a response equal to an entry's cwId should make that entry current, and a blank or unmatched response should not. The row name should come out as courseId plus cwareName. The old-copy path should be downloadDirectory, the cwId, then the encoded zipName followed by version.